The multi-image viewer has three problems. Saving an image always reports "保存图片成功", even when the file could not be written. After its data loads, the pager is refreshed only in one inner branch, so in other cases the pages are never rebuilt. When the system recreates a page fragment, for example after the process is killed or on a configuration change, the viewer can crash. Saving should report failure honestly, the pager should always refresh, and pages should survive recreation.

In the save handler, ImageUtils.saveDrawable can return null. Today only insertIntoGallery depends on that result, and the success toast runs regardless. I'll show the success toast only when saveFile is non-null, and show "保存图片失败" otherwise. In the loading callback, initViewPager sits inside an inner block, so the adapter refreshes only when that inner condition holds. I'll move it one level out so the refresh runs every time the enclosing branch runs. The enclosing conditions still need a look to be sure the refresh can't run with unusable data.

PageFragment has only a constructor that takes the activity. When Android restores a fragment it probably calls a public no-arg constructor by reflection, which doesn't exist here, so recreation fails. I'll add an empty public constructor. That leaves hostRef null on restored instances, and onStart currently calls hostRef.get() without a check, which would throw. Passing the activity through arguments isn't possible for a live object, so I'll fall back to getActivity() cast to ShowMultiBigImageActivity. The existing null check on host still covers the detached case.

Tests should check three things. A failed save shows the failure toast and never the success toast. The pager refreshes on every path through the enclosing branch. A restored PageFragment starts without an exception and takes its host from the activity.